When a geocoding service stops replying partway through its answer, or accepts the connection and then never answers at all, the location lookup does not fail cleanly. A search for an address, or a lookup of the nearest place to a GPS fix, can hang on a stalled response, or can finish as though the partial reply were the whole answer. The user gets no error. Both cases should be reported as errors, the same way other lookup failures are, so the field stops waiting and the problem is logged. This should hold for every geocoder provider.

Today the geocoders (Google, Bing, Esri) open an HttpURLConnection with only a 2000 ms connect timeout. The Google code says so in its comment: no read timeout is set, so a stalled response blocks the calling thread. The read loops catch IOException, print the stack trace and carry on. The Google comment calls this "keep reading after a failed read." A server that accepts the connection and then goes silent therefore holds the lookup forever. A reply that breaks off mid-body gets swallowed, so the caller never learns the query failed. The most it sees is whatever partial text had been read.

The fix is to give every connection a 2000 ms read timeout next to the connect timeout, and to rethrow the IOException after printing it. Rethrowing lets the failure travel up to LocationField, which probably already logs geocoder errors under its TAG, the same as for other failures. I prefer that to inventing a new error path or checking the partial text for valid JSON, because it reuses the existing error reporting, and it covers both a truncated stream and a timed-out one with one mechanism. This has to be done in every method of all three providers, including all three Esri paths and the reverse lookups, or some code path would still hang.

For the test, I want two real loopback ServerSocket instances rather than a mock, so the HTTP stack sees true network behaviour. One reads the request headers up to the blank line, then writes a 200 response with chunked encoding that announces a chunk of 0x40 bytes, sends only a few of them and closes. The other accepts connections and never writes. For each of them I point the geocoder settings at it with geocodeWith, type "100 Main St" into the address field, press search, and wait until the LocationField log count goes past what it was before. Then I repeat the cut-off case through the GPS path: open the geolocation dialog, feed a fix, confirm, and wait for a new error log. That pins down both forward and reverse lookups.

One edge case is the silent server. It only ends through the read timeout, so the wait relies on that 2000 ms limit being in place. The accept thread loops until the socket closes, and its IOException is ignored so the try-with-resources cleanup stays quiet.